The mail detail screen's tool list has no test coverage. The rows after forward (keep, delete for good, delete) should be tested on mails the test sends itself, and the server should be checked for the result. That test belongs with the other detail-screen tests, in a different package from the mail operations tests. The server lookups, the wait-for-server-state check and the dialog finder it needs are package-private in the mail operations test, so they cannot be used from there. The test should reuse those helpers rather than copy them.

In MailOperationsTest, enc, onServer, serverHas and showing are static but package-private. enc URL-encodes a string. onServer fetches a folder's list and finds a mail by subject. serverHas idles until the server's copy has a key's value, or until the mail is gone when the value is null. showing finds a shown dialog containing some text. The new detail test in MailDetailActivityTest needs enc, serverHas and showing, and onServer through serverHas: it posts mails with encoded subjects, taps the tool rows, confirms the delete dialogs and waits on the server. Because that test sits in another package, package-private access blocks it.

Making these four public is the least change. Duplicating them would let the two copies drift apart, and moving them into a shared helper would churn every existing caller. onServer is made public as well, even though the new test may only call it through serverHas, because it belongs to the same public toolbox. The behaviour of the helpers stays exactly the same. Only their visibility changes, so the existing tests are unaffected. The other helpers in this file, such as the package-private press, can stay as they are unless a cross-package need comes up later.